In the 区域 filter, on both the client list and the house listing, a user can narrow down to a district, then a business area, then a community. If they then reopen the panel and pick a different district, the old business area and community are still applied. The results stay stuck on the earlier community instead of showing everything in the new district. Choosing a new district should drop the narrower choices that belonged to the old one.

The 区域 panel keeps the district, business and community choices separately and sends each one that is set with the query. Picking a new district probably updates only the district choice. The business and community ids from the earlier path (月坛, 西湖名邸 under 西城区) are left in place and still go out with the next request, which leads to wrong or empty results. The fix belongs where a district pick is handled, in the shared panel logic if both screens use it. I still need to check whether they share that code. Selecting a district should clear the business and community below it, and selecting a business should clear the community. I would rather reset at the moment of selection than filter inconsistent ids when the query is built, because then the panel's state never holds a child that doesn't belong to its parent.

The tests extend the existing drill-down cases on both screens. On the client side I add a second buyer, 吴女士, who wants only 东城区 with no business or community. The unfiltered list becomes 吴女士, 周先生, 陈先生. After the drill-down to 西湖名邸, the test switches to 东城区 and expects only 吴女士. On the listing side, switching to 东城区 should bring back FY0005 and FY0001. I drive these taps with tapSeen and give the tests a fixed screen qualifier, probably so that the tapped tab, district list and confirm button are laid out on screen and can be hit.